Several static bridge methods in NavigatorBridge, including mapPair, mapNext and mapLast, take a project-local continuation type, `unnamed.Continuation2`. Kotlin callers cannot hand over their real coroutine continuation without wrapping or casting it. These entry points should accept the standard Kotlin coroutine continuation directly, so suspend-style calls from Kotlin line up with these Java bridges.

Today mapPair, mapNext and mapLast each forward their arguments unchanged to Dispatcher.invokeObject under a fixed integer id, with the last parameter typed as Continuation2. The dispatcher only passes the object through. The declared parameter type therefore only matters to callers and to how the signature looks from Kotlin. I want these methods to take `kotlin.coroutines.Continuation` directly. Adding an adapter that wraps one type in the other would pile up indirection, while swapping the import and parameter types keeps each call id and argument order exactly as they are. I use the raw Continuation type to match the untyped Object return. The parameter name continuation2 stays, which is odd but harmless.

The same swap is needed in the sibling bridges (PresenterBridge, BindingBridge, ResultBridge, ViewBridge, ActivityBridge, MainBridge, FragmentBridge), and callers that build a Continuation2 probably need a look. Several methods share identical signatures and differ only by id, such as mapNext and mapLast. A test should pin each method to its id and check that the continuation reaches the dispatcher as the same instance.